The bean classes, including CategoryBeanEA, extend a base class and import it from a package whose names are unclear and say nothing about what it is. They should extend DBFlow's model base directly under its real name, so the persistence layer reads clearly and can be maintained.

CategoryBeanEA extends OooOo, imported from an unclear package path. Its table adapter and the DAO helpers such as CategoryDbUtil call equally unclear types, like o00O0O and o0OoOo0, and methods like OooOOo. Meanwhile DatabaseDefinition and DatabaseHolder are already imported from com.raizlabs.android.dbflow. That tells me this is DBFlow, so the cleanest fix is to depend on com.raizlabs.android.dbflow.structure.BaseModel by name. Keeping the odd names and only adding comments would leave every reader guessing. The bean's fields and Serializable stay untouched, and only the superclass changes.

This only works if the whole chain moves together. The same swap is needed in the other beans (AssetStewardBeanEA, BookBeanEA, WritePenBeanEA, InvoiceAssistantBeanEA, ExchangeRateInformationBean). CategoryBeanEA_Table has to move to ModelAdapter, Property and DatabaseStatement, and the query helpers to SQLite.select, where, eq and execute. Other callers probably still need a look. A test should save, reorder via updateCategorySort, list with getAllCategories and delete a category, confirming the autoincrement category_id and the sort order survive.